Tapping an empty part of an open popover card, such as its padding or the gaps between items, falls through to whatever sits underneath. It can trigger buttons or dismiss behaviour behind the card. Taps on blank parts of the card should do nothing.

AnchoredPopover lays out a Column with a fixed width. The Column reports its bounds through onRect, then clips, draws the card background and border, and pads vertically by 6.dp. None of that consumes pointer input. The background and border are only drawing, so a tap that misses every clickable child goes straight through to the content below. The card probably has an outside-tap handler that uses the rect from onRect; the engineer should check how that interacts with this fix.

My plan is to add pointerInput(Unit) { detectTapGestures() } right after onGloballyPositioned, before clip. An empty detectTapGestures consumes the tap without acting on it, and clickable children still win because they sit deeper in the tree. I prefer this to a clickable with no indication, because clickable adds semantics and ripple plumbing. The placement is not a free choice, so I'll leave a comment explaining why it's there. The new ShellTest covers outside taps, and a test should also check that tapping the card's padding leaves both the popover and the screen behind it unchanged.